The onboarding screen's fragment calls library objects through short, unclear method names (k, H, N, x, b, V, d) that do not match the public APIs of the navigation, dots-indicator and window-insets libraries. It also declares its superclass differently from other Hilt fragments in the project. This makes the code hard to read and fragile to build. I want the fragment written against the libraries' real, readable APIs, in the same style as the other screens. Behaviour must not change: indicator updates, settings navigation, back/up handling, start-destination choice and status-bar save/restore.

Right now OnboardingFragment extends Fragment(R.layout.fragment_onboarding) with @AndroidEntryPoint, while MorePreferenceFragment already extends Hilt_MorePreferenceFragment. ArticleFragment is being moved to the same Hilt_ArticleFragment(layout) form. The rest of the class talks to libraries through names whose meaning is unclear. On each destination change it calls binding.dotsIndicator.k(). The settings click does findNavController().H(R.id.moreFragment), and the NavigateUp effect calls navController.N(). The graph is built with navController.x().b(R.navigation.onboarding), and its start destination is set with graph.V(...). The insets controller is read and written through b() and d(...). From the call sites I can tell what each one must mean. The dots must be refreshed, the controller navigates to an id or up, the inflater inflates a graph, the start destination is set, and the light-status-bar flag is read and written.

So I'm mapping each call onto its public equivalent. That gives refreshDots(), navigate(id), navigateUp(), navInflater.inflate(...) and setStartDestination(...). On the insets controller, isAppearanceLightStatusBars becomes a Kotlin property with a getter and a setter. For the superclass I'm switching to Hilt_OnboardingFragment(R.layout.fragment_onboarding) so it matches the other entry-point fragments. The plain Fragment form with the Gradle plugin would also work. But consistency with MorePreferenceFragment and ArticleFragment matters more here, and the layout argument still has to be passed through. I need to confirm that this Hilt_ base class actually takes the layout id constructor the way Hilt_ArticleFragment does.

Ordering has to stay as it is. The graph must get its start destination before navController.graph is assigned, as the existing comment explains. If I assign it earlier, the first screen would ignore whether onboarding is done. In onResume, the previous isAppearanceLightStatusBars value must be captured before it is forced to true. The status bar colour must also be read before it is overwritten with white, or onPause would restore the wrong values. The property form makes the read in onResume and the write in onPause symmetric, which reduces the chance of swapping them. The misspelled isAppearanceLightStatusBarsPrevius and previusStatusBar fields are out of scope.

To test this, I'd check that the onboarding flow starts on onboardingIntroFragment when onboarding is not done and on myAppOnboardingIntroFragment when it is. The settings icon should open moreFragment, and the NavigateUp effect should pop a level. The dots indicator should update after each destination change. After leaving the screen, the status bar's light-appearance flag and colour should be back to what they were before entering it.